In the bind-instructions setup of DeviceScanActivity, the local variable that holds the explanation text is named `aa`, which says nothing about its purpose. Rename it so the code reads clearly for whoever maintains it next. Displayed behaviour must not change.

This method reads PREF_BLETITLE and PREF_BLEINSTRUCTION from SharedPreferencesUtil. If the title is non-empty, it sets bind_explain_title. If the instruction is non-empty, it copies the instruction into a local `aa`. When the text holds the two characters backslash and n, it replaces them with real line breaks. The result then goes into bind_explain. The only problem is the name `aa`, which gives a reader no clue that it is the text shown in the explanation view. I'm renaming it to `explainText` to match the bind_explain view it fills.

I'm keeping this a pure rename. I could also drop the `contains` check, since `replace` is a no-op when nothing matches, or inline the variable entirely. Either would change the method's shape beyond the naming complaint, so I'm leaving both alone. The variable is local to this block, so no other code refers to it. Nothing new needs testing. At most, I'd check that an instruction containing backslash-n still shows as separate lines and that an empty instruction leaves bind_explain untouched.